The app drawer tests repeat the same plumbing in several places. Reading the drawer's titles is written once for the paged grid and again, inline, for the vertical list. Opening launcher settings and walking to a drawer row is spelled out in each test. Ticking apps in the app chooser and handing the result back is copied too. Because of this the tests are long and hard to read, and the copies can drift apart. The tests should read as short scenarios, with each shared step written once, and their behaviour and assertions should stay the same.

Today, drawerTitles() assumes every page of launcher.getAppsCustomizePane() is a CellLayout. It casts each page and reads the PagedViewIcon text out of the ItemContainer, keeping only titles in OURS. verticalDrawerIsOneListByName cannot use it, because in "Vertical" orientation page 0 is an AppDrawerPage. So that test digs out the last child ListView itself, walks the adapter, casts each item to ItemInfo, and filters against OURS by hand. The helper and the test are two copies of the same idea.

I want one drawerTitles() that handles both layouts. For each page I cast to ViewGroup. If it is an AppDrawerPage, I take the adapter of the ListView in its last child slot and read each ItemInfo title. Otherwise I keep the existing CellLayout/ItemContainer path. Instead of filtering inside each branch, I collect everything and call titles.retainAll(OURS) once at the end. That keeps order and drops the empty strings that non-icon children produce. The vertical test then asserts only that page 0 is an AppDrawerPage and that drawerTitles() equals OURS. Keeping the instanceof check in the test matters: without it, a regression back to the grid layout could still pass on titles alone.

The settings navigation is the second copy. aDrawerGroupTakesThePickedAppsAndShowsAsATab and aNewDrawerFolderFromTheSettingsHoldsThePickedApps both build LauncherSetting, tap "pref_screen_drawer", then tap a row inside that screen. I'll move this into a static helper that takes the row key and returns the settings activity. The folder test needs that activity afterwards, for its shadow's getNextStartedActivityForResult and receiveResult. The groups test only reads the application's next started activity, so it can ignore the return value.

The chooser flow is the third copy. The hide-app helper already builds ChoseAppsActivity from the result intent and clicks the row matching one title. Then it presses done and feeds the result code and intent back to the caller. The folder test does the same, with a different selection rule. I'll pull this into choose(caller, ask, titles...) that clicks every row whose title is among the given ones. The hide-app helper passes its single title.

There is one subtlety. The folder test currently selects "everything in OURS except Alpha Chat", and it asserts that only "Alpha Chat" remains in the drawer afterwards. Turning that into explicit names means I must list the other members of OURS, which I believe are "Calculator" and "Zebra Maps". This needs a check against OURS's definition before I commit to it. If OURS holds more names, the explicit list silently changes what the test covers. The final assertion would probably catch that, since the extra apps would stay in the drawer.

The PreferenceActivity, PreferenceScreen and ListAdapter imports stay in use. I only need to add android.view.ViewGroup. Activity must already be imported, since the helper returns it; that is worth confirming. For verification, all tests in this class should pass unchanged in what they assert. The folder test and the vertical-drawer test matter most, since their internals moved the most.